The hand-written Moxy view state for the video post detail screen no longer agrees with its view interface on nullability. `bind` needs to accept a post with no current user, for example when nobody is signed in. The post action and post block menus always come with a click listener, so the listener should not be optional. While these signatures disagree, the view state does not line up with the interface it implements. I want `bind`, `showPostActionMenu`, `showPostBlockMenu` and their command classes to match the view contract, so that a missing user is carried through to the view.

Right now `IVideoPostDetailViewState.bind` takes a non-null `User`, and `BindCommand` stores it as non-null. Both menu methods, and their `ShowPostActionMenuCommand` and `ShowPostBlockMenuCommand` classes, accept a nullable `OnMenuItemClickListener`. The view state implements `IVideoPostDetailView` by overriding its methods. Kotlin requires override parameter types to match exactly, including nullability. The interface is probably already declared, or is being changed alongside this, with `currentUser: User?` and a non-null listener, so the state class has to follow it. The other `$$State` classes for comment lists and answer lists are getting the same kind of nullability alignment, so this is part of one contract cleanup across the view states.

The fix is to change the types in two places for each method: the override signature and the command's stored field. If I only widen the override and keep `BindCommand.currentUser` non-null, I would need a `!!` or a fallback user. That would either crash or invent a user for a signed-out session, and the interface now says null is valid. For the listeners I am going the other direction. Narrowing them to non-null matches what the interface requires. It also removes a case where a menu could open with no click handling at all.

The edge case that matters is replay. `BindCommand` uses `AddToEndSingleStrategy`. Its comment notes it is built and queued before the view check, so it replays when a view attaches. A null user therefore has to survive being stored and handed to `view.bind` unchanged. The view's `bind` implementation still needs a look, to check that it handles a null user, for instance by hiding author-only actions instead of dereferencing it. The menu commands use `SkipStrategy`, so they are dropped when no view is attached, and tightening their listener type does not change that. Presenters that call `bind` or the menu methods also need a look: calls passing a nullable listener will no longer compile and need a real listener.

A test should attach a view after calling `bind(post, isPreview, null)` and check that the view receives exactly one `bind` with the same post and a null user. It should also check that with a view attached, `showPostActionMenu` and `showPostBlockMenu` pass the given actions and the same listener instance through to the view.